Status listeners registered with NewsCommunicationManager (and likewise CommunicationManager) are held in a plain list. If a listener is added or removed while the list is being walked to deliver a status update, notification can fail with a concurrent-modification error. Status delivery should keep working whenever listeners register or unregister.

Right now addStatusListener lazily creates statusListeners as an ArrayList, skips the listener if contains() already finds it, and otherwise adds it. Probably the notify path iterates this same list, possibly from the scheduled executor thread, while the UI side or a listener's own callback adds or removes entries. An ArrayList's iterator is fail-fast, so any structural change during that walk throws. I will make the lazy initializer create a CopyOnWriteArrayList instead. Every iteration then reads a snapshot, and the registration code stays as it is. Listener lists are small and change rarely, so copying on each write costs little. That is simpler than wrapping each notify loop in synchronized blocks or copying the list by hand before iterating.

The lazy null check itself is still not atomic. I need to check whether registration can race on first use, and whether the field should be volatile or set up eagerly. The sibling CommunicationManager gets the identical change, and the unused ArrayList import goes away. A test should register a listener that unregisters itself, or adds another listener, during a status callback. It should assert that no exception occurs and that the other listeners are still notified.